The word-list factories, FolderInfoProviderFactory among them, implement and take the project's own inject.DependencyProvider interface rather than the standard javax.inject.Provider. That keeps them off the standard injection contract and forces adapters wherever standard providers are used. I want these factories to implement and accept javax.inject.Provider directly, with no change in how each get() builds its object.

At present FolderInfoProviderFactory implements DependencyProvider<FolderInfoProvider>. Its fields, its constructor and its static create method all take DependencyProvider<LiveDataCollection> and DependencyProvider<FolderManager>. Per the class Javadoc, get() builds a new FolderInfoProvider each time from whatever the two providers return at that moment. The sibling factories in the word-list area follow the same pattern: WordListViewModelFactory, AutoReadControllerFactory and PracticeViewModelFactory. The only issue is the interface type. Nothing else changes, so the import becomes javax.inject.Provider and every DependencyProvider reference becomes Provider.

I switch the type itself instead of adding a bridge that wraps a Provider in a DependencyProvider. A wrapper would leave two parallel contracts in place and add indirection to every call to get(). The change assumes Provider.get() has the same shape as DependencyProvider.get(), which probably holds, so the body of get() needs no edits. The other factories in this package move in the same step so their types still line up. Every caller of create() or of the constructors still needs a look, because each must now pass Provider instances. Any remaining uses of inject.DependencyProvider also need checking before that interface can go. A test should confirm that create() still returns a separate factory each call, and that each get() returns a new FolderInfoProvider built from the current provider values.